Many screens in the DVR area (the pie chart screen, the overview screen and its list rows, the recorded list, the message dialog and others) set text fonts through `Utils.returnView` and pass the text-size unit as a bare `2`. Nobody reading these calls can tell what that number means. It is also easy to mistype it as another unit, and it is hard to search for.

Every one of these calls should name the unit explicitly, using the platform's scaled-pixel unit. This is a readability and maintenance fix only. Text sizes on screen must not change.

In this activity, `Utils.returnView` is called for `dvr`, `manageDvr`, `overView`, `boxName`, and, inside `setFont`, for `dvrName`, `recordedText` and `availableText`. Each call passes a typeface, an empty string, the literal `2`, a size and the context. The size is sometimes run through `Utils.calculateFontSize` and sometimes taken directly, as with `overviewFont` and `piechartFontSize`. Probably `returnView` hands that `2` on to something like `TextView.setTextSize(unit, size)`. In that case `2` is Android's code for scaled pixels. I should glance at `returnView` to confirm it really treats the argument as a `TypedValue` unit before I swap it.

The problem is that the meaning lives only in a magic number. `2` sits one step away from the code for dp, so a copy-paste slip would silently change the sizes on some screens. The same pattern repeats across the overview activity, the overview adapter, the recorded-list activity and the message dialog, so the fix has to be applied everywhere the literal appears, not only in this file.

I could add a project-local constant in `Utils`, or give `returnView` an overload that defaults to sp. A local constant adds another name for something the platform already names. An overload would touch the helper's contract and every caller anyway. Using `TypedValue.COMPLEX_UNIT_SP` directly is the smallest change, and it reads the same way the framework's own `setTextSize` calls do. Its value is `2`, so this is purely textual and no rendered size moves.

Each touched file needs `android.util.TypedValue` imported. I'll add it here and in the overview activity, adapter and dialog. The recorded-list activity may already import it, but that needs a look so the build doesn't break. Beyond that, I should search the whole project for any remaining `returnView(..., 2, ...)` calls, including ones split across lines like those in the recorded list. I also need to make sure no caller meant a different unit and only happened to share the literal.

A test should pin down that behaviour is unchanged. After `returnView` runs with a given size, the view's pixel text size should equal that size converted as sp under the current display metrics. That keeps any future unit mix-up from slipping through.